Voice search on the route finder screen ignores the phone's language. The speech recognizer receives the language in a form it doesn't expect, so it falls back to its own default. Spoken place names in other languages then get recognized poorly. Voice input should follow the device locale.

In RouteFinderNew, the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a String language tag such as "fr-FR", so the value is probably ignored or unreadable, and recognition falls back to the service's default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 string form. I prefer that over Locale.toString(), because toString uses underscores ("en_US") rather than a hyphenated tag. Locales with a script or variant keep their full tag this way.

The same pattern appears in Root_Finder and Navigation, and those get the same one-line change. Other speech prompts in the project probably use it too, so I'll search for EXTRA_LANGUAGE. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.